Resource references across the UI code go through the `AppResources` wrapper object instead of the generated `R` class. In this dialog that means the theme lookup. Switch them to direct `R` references so the resource IDs are the standard ones, easier to trace and consistent with normal Android tooling.

In `BeanstalkDialogFragment`, `getTheme()` returns `AppResources.StyleRes.beanstalkDialogTheme`. The wrapper gives resources camelCase names that often don't match the real resource names. That makes it harder to tie a call site to its XML, and it adds an indirection that other files use too, such as `ActionSheetDialog`, `DialogHelper` and `PeekSheetDialogFragment`. I will import `com.quadabex.magpie.R` and return `R.style.beanstalk_dialog_theme`. The rest of the fragment, including `computePeekHeight()`, stays as it is.

Each mapping has to point at the real resource name. Those names aren't uniform: `R.style.CommonDialog` is PascalCase, while `R.style.action_sheet_dialog` and `R.style.beanstalk_dialog_theme` are snake_case. So I'll check each name against the res directory rather than converting casing mechanically. Once every caller uses `R`, `AppResources` probably becomes unused, and I still need to look at whether it can be deleted. A compile of the module catches any wrong name. A quick check that the beanstalk sheet still opens with its theme confirms the style ID resolves.